In the sign-up verification fragment, the helper that sets up the policy label, sign-up button, PIN view and resend label uses parameter names that don't match what they receive. The policy confirmation label is called a title, the sign-up button is called a cancel button, and the resend-code label is called a message. The span-building code also uses unclear local names. This misleads anyone reading the click wiring, for example "cancel" actually triggers sign-up. Please make the names match their roles, with no change in behaviour.

Right now `setupText` takes `titleText`, `cancelButton`, `pinView` and `messageText`. The call site passes `labelConfirmPolicy`, `btnSignUp`, `verifyCode` and `labelResendCode` from `PinVerifyBinding`. Inside, the "title" gets the clickable policy span, the "cancel button" calls `viewModel.onSignUpClicked()`, and the "message" calls `viewModel.onResendClicked()`. The code works, but the names look like they were copied from another screen and never updated. The most confusing case is a button named cancel whose click handler signs the user up.

My plan is a pure rename. The parameters become `policyLabel`, `signUpButton` and `resendLabel`, and the named arguments at the call site change with them. `pinView` is already accurate, so it stays. In the span block, `text1` is the formatted full string and `styledText` is really an index into it, so I rename them to `fullText` and `linkStart`. I considered changing the helper's signature further, for example passing the whole binding. I'm not doing that because it would change more than the naming problem asks for. The call uses named arguments, so a mismatch would fail to compile rather than silently swap views.

The span range still uses `linkStart` to `linkStart + it.length`, and `it` is the same `text` value, so the bounds don't change. One existing edge case is also unchanged: `indexOf` could return -1 if the formatted string doesn't contain the label, and I'm not touching that. Nothing outside this function except the named arguments at its call site refers to these names, since they are parameters and locals. No other files need to change. Tests don't need to change either, although a UI check that the policy span is clickable and the two buttons call the right view-model methods would confirm the behaviour is still the same.